After choosing or cropping a new profile picture, the screen waits for the upload to return the image address by spinning in a tight loop. The loop keeps re-checking a shared slot until the upload thread fills it in. That burns CPU for as long as the upload takes and leans on locking just so the result becomes visible. The wait should block quietly until the upload has finished or failed, then carry on exactly as now. Success saves the address to the profile, failure skips saving, and the slot is cleared for the next upload.

Right now loadImagesByExecutors submits a Runnable to the two-thread pool and throws away what submit returns. The Runnable posts the file through SocketHttpRequester.post and writes the reply into Url[0] inside a synchronized block on the activity, or "" if post throws. getImageToView then runs `while (ifempty()) {}`. ifempty is synchronized purely so the pool thread's write becomes visible, and it only ever reads index 0. So the caller hammers the monitor in an empty loop until the slot changes. That is the cost I want gone.

The pool already hands back a Future from submit, and Future.get both blocks until the task is done and gives a happens-before edge from the task's writes to the thread that returns from get. I'll keep the most recent one in a field, upload, and call upload.get() inside the existing loop body. In practice the first get returns once the Runnable has written the slot, so the loop ends on the next check. With that guarantee, the synchronized blocks around the writes and the synchronized on ifempty add nothing, so I'll drop them and update the comments that justify them. I'd rather reuse the Future than add a latch or a volatile flag, because the executor already provides exactly this handshake.

get throws InterruptedException and ExecutionException, so the catch around the upload block has to widen from JSONException to Exception. That also makes the JSONException import unused. The failure path inside the task still stores "", so a failed post completes the task normally. get returns, and the `!Url[0].equals("")` check skips posting. If something inside run throws before its own try, such as the getString calls building urlPath, get throws instead. Control then jumps to the catch and skips both posting and the `Url[0] = null` reset. The caller also still blocks for the whole upload, just without spinning. Both of those points deserve a look, but they are outside this change.

A test should pin down three things. A successful upload leads to posting with the returned address. A post that throws leads to no posting. Either way, Url[0] is back to null afterwards, so the next upload waits for its own reply. It should also confirm the wait returns promptly once the task completes, with no busy loop.